Failure callbacks across the app take their request and response arguments as `u_2` and `w` from `com.squareup.okhttp`. These names are unclear and make every handler hard to read. The callback signature should use OkHttp's proper `Request` and `Response` types throughout, so the code is readable and consistent.

Right now this file's two anonymous `Callback` implementations import `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. They override `onFailure` with those as the request and response parameter types. One implementation is passed to `UserApi.inviteUser`, the other to `UserApi.getUserList`. The shared `Callback<T>` interface declares the same signature, so every implementer has to match it. Renaming the types in one place alone would not compile. The interface and all its implementers have to move together.

The fix is to switch the interface to `Request` and `Response` and update every `onFailure` override and import to match. That includes this file and the many activities and views that implement the callback. I keep the parameter names and the empty bodies as they are. I also need to check that nothing else in the project still refers to `u_2` or `w`, for example `ApiClient`, which probably calls `onFailure`. A clean compile of the whole project is the real check here. No behaviour changes, so there is nothing new for a test to pin down.